Several wizards in the pipe calculator give wrong results or crash. Cut length shows sizes from one list but calculates with another, and it ignores typed numbers. Stepping past the end of the 90° short-radius or long-radius elbow lists crashes. PREV in the long-radius, tee and cross pickers walks the wrong list. Cut back length is wrong in millimetres and meaningless in inches. After a weight result for a 90° elbow, tee or cross, that fitting stays selected. The keep-screen-on setting does the opposite of what SHIFT ANGLE sets. All of these need to behave correctly and consistently.

Cut length is the worst case. Its setup branch first sets falseNumbers to false and then immediately to true, so digits are blocked during a wizard that needs a typed angle and piece count. The first screen and the NEXT/PREV handlers show entries from pList, but the enter handler sets pipeSize from ellrList.elementAt(listCounter). The comment already admits this split. The user picks one label and gets the dimensions of another. I could switch the lookup to pList instead, but the fitting wizards already use ellrList. So I will make the display, the navigation and the lookup all use ellrList, cap NEXT at 141, and drop the stray falseNumbers = true.

The list bounds are off as well. The elbow 90SR NEXT branch steps while listCounter <= 140, but the last index of elsrList is 115, so the bound becomes 114. The long-radius, tee and cross branch allows up to 147 on ellrList, whose last index is 142, so that bound becomes 141. The PREV branches have a worse problem. Both test only pipechoosePressed, and the first one (the elsrList one) sits earlier in the else-if chain. Any PREV while picking a pipe for a 45/90 LR elbow, tee or cross is therefore caught there and shows elsrList text. I will give each PREV branch the same fitting condition as its NEXT partner. The later fitPressed branches still use 147 against their own list, and I will check that list's length separately.

The cut back step at setOption 5 is broken both ways. In metric mode it passes degrees straight into Math.tan. In imperial mode it never computes anything and just divides whatever is left in result by 25.4. I will always compute the tangent of the per-joint angle, converted with Math.toRadians, times half the outside diameter, and then divide by 25.4 only when unitFormat is false. Dividing after the calculation is right because pipeOutsideDiameter is in millimetres.

The weight-result cases for the 90 LR, 90 SR, tee and cross fittings all clear elbow45lrPressed, which is a copy-paste slip. Each one should clear its own flag. Otherwise the next NEXT or ENTER is sent back into a finished fitting wizard. There is also the branch that calls setAllFalse and copies the screen text into the equation line. It resets setPressed, falseEnter and the rest, but it leaves enterPressed set, so the next key can be read as following an ENTER. I will clear it there too.

displaySet is inverted: displayPressed == true clears FLAG_KEEP_SCREEN_ON, and its own Javadoc calls the flag inverted. SHIFT ANGLE toggles it as "keep awake", so I will swap the branches and update the comment. Users who saved the old value will see the behaviour flip once, but it now matches the setting.

Some pipe records in the database also have wrong schedule labels, a wrong thickness and a wrong section modulus, which affects what these lists display. A test should step NEXT to the end of elsrList and ellrList without an exception. It should check that PREV in the tee picker shows ellrList entries. It should check that cut length's chosen label matches the pipeSize used. For cut back, 90° over 3 pieces should give exactly half the outside diameter, and the inch result should be that value divided by 25.4. After a tee weight result, teePressed should be false.